While the category browse list paginates, its placeholder slot shows a single product-card shimmer. The loading state should instead look the same as the catalog's other item-loading screens, so that browsing a category gives a consistent loading experience.

In CatalogCategoryBrowseSuccessSection, the list is built through infinitePaginatedList. Its placeholder lambda now renders CatalogListingProductCardShimmer, a single-card shimmer. The request is to reuse the shared catalog loading shimmer, CatalogItemsLoadingShimmer from the component.shimmer package, so the placeholder matches what other catalog loading states show. Reusing the shared component is better than restyling the single-card shimmer here, because a local restyle would drift apart from the shared one again. I swap the composable in the placeholder slot, add the import, and leave the item lambda and the rest of the infinitePaginatedList call alone.

I still need to check a few things. First, whether CatalogItemsLoadingShimmer renders a whole list block and not a single row, since repeated placeholders would then stack. Second, whether it needs parameters or a modifier. Third, whether the old shimmer import becomes unused. A screenshot or UI test should pin down what the placeholder renders while the list is paginating.